The local variable holding the mod's scan result in the element-loading code is named `modFileInfo`, but it holds `ModFileScanData`, not mod file info. Give it a name that matches its type so the annotation-scanning loop is easier to read and maintain. Behaviour must stay the same.

In the constructor's try block, the code takes the scan result for the "darktech" mod file from ModList, stores it in `modFileInfo`, and then reads its annotations. It then walks each annotation, picks out those whose type is `ModElement.Tag`, and loads the class by name. The name `modFileInfo` suggests the mod's file info object, when the value is really the `ModFileScanData` from `getScanResult()`. A reader could easily confuse the two. Renaming it to `scanData` says what it holds.

The rename touches only the declaration and the one use on the next line, where `getAnnotations()` is called. Nothing else in the visible block refers to it, and the loop, the class lookup and the exception handling stay as they are. Because behaviour is unchanged, no new test is needed. The existing element registration should still find every tagged class exactly as before.